The clip automation helpers (setting, copying, adding and pasting automation and envelope segments on a clip) still declare their project and clip parameters with the old Project and Clip types. The surrounding model (devices, take lanes, clip tracks, the track merger, the sampler) now passes the newer project and clip model types, so these helpers no longer line up with their callers. The owner-project assertion in applyAutomationEvents also looks the owner up by the old project class. The helpers should accept the same project and clip objects the rest of the model uses, and the ownership check should keep holding.

Every public and package-level entry point in ClipAutomationOps takes a Project and, except applyAutomationEvents, a Clip: setAutomationSegment, copyArrangerAutomation, addAutomationSegment, pasteAutomationIntoClip, setEnvelopeSegment, copyEnvelopeIntoClip and addEnvelopeSegment. applyAutomationEvents takes a Project with an AutomatedClip and asserts that clip.getOwnerProject(Project.class) equals the project passed in. Elsewhere the model has moved to Project2 and Clip3. TakeLane.createClip returns Clip3, slot.getClip yields Clip3, AbstractClipTrack stores Clip3, and SampleLoaderDevice finds its parent by Project2.class. One meter device also drops an import of com.drarovan.extension.api.project.Project, so the bare name Project probably resolved to the extension API type in some places rather than to the internal model. Left as it is, this class would either fail to compile against its callers or check ownership against the wrong type.

The fix is to retype the parameters. Each Project parameter becomes Project2, and each Clip parameter becomes Clip3. The class literal in the ownership assertion becomes Project2.class, matching the lookup SampleLoaderDevice now uses with findParent. I am not adding overloads that accept the old types or casting at the call sites. That would leave two project types moving through the automation code. The owner lookup keyed on a class literal would then be easy to get wrong again, and the aim is one model type all the way through.

Inside the method bodies nothing needs to change except the class literal in the ownership assertion. I still need to check that the method calls made on clip resolve on Clip3, since the signatures move but the bodies otherwise stay the same. AutomatedClip in applyAutomationEvents keeps its type, and the retyped Project2.class lookup has to work on it. All callers of these helpers also need a look, to be sure they now hold Project2 and Clip3 values and not the old types.

A test should open a project, build a clip, and call setAutomationSegment and pasteAutomationIntoClip with assertions enabled. It should confirm that the ownership assertion passes for the owning project and trips for a different one. It should also check that repeated setAutomationSegment calls within one gesture still do not pile up operations.